If the user leaves the login screen while a login request is still in flight, the app crashes when the server answers. A failed request and a successful one both crash it. Leaving mid-request should be harmless. A successful login should still store the session, so the next start goes straight to the orders.

In AuthFragment, both REST callbacks reach for the activity when the answer arrives. onFailure calls getActivity().runOnUiThread to show the error toast and re-enable the form. The success path stores the session, commits it, and then casts getActivity() to MainActivity to replace the fragment with OrdersFragment. These callbacks run on a network thread. If the user has left the screen or the activity has been destroyed, getActivity() returns null and the thread dies with a NullPointerException, which on a device is a crash. The fix is to skip the UI work when getActivity() is null, keeping the activity in a local on the success path.

The session must still be committed before that check. The next launch can then see the stored token and open the orders directly, so there is nothing to replay. I'll say that in a comment.

FirstLoadingFragment's thread has the same pattern and needs the same guard, plus an isAdded() check in case a rotation hands the work to a new fragment. A test should hold the server's answer, destroy the activity, let the login complete, and assert that no uncaught throwable appears while the session gets stored.